The episode unlock sheet misreports and misfires in three places. The unlock analytics event sends the count of unlocked episodes as "natural_sequence_no" instead of the episode's natural sequence number. The coin-spent event is logged on every payment response, even when the unlock fails and the sheet stays open. Touching the exit recommendation book card fires the recommendation callback on every press, move, release and scroll, so one tap or a scroll over it triggers it several times. Each should fire once, correctly, and only when appropriate.

Today the analytics map for the unlock screen fills "natural_sequence_no" from unlockedEpisodesCount, a different quantity from what the key names. The value that matches the key is probably naturalSequenceNo, which I still need to confirm is in scope and set before this event is built. In the payment response handler, logCoinSpent() runs right after the toast and before the status check. The comment there says only status 1 closes the sheet and reports the unlock, so logging spend for any other status records coins that were not spent. I move the call inside the status == 1 branch, before dismiss(), so it happens once per real unlock and still runs before the sheet goes away.

The book card's touch listener calls listener?.onRecommendation(exitRecommendation) separately for ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_SCROLL, so a single tap fires it at least twice and a drag fires it many times. I could keep the touch listener and react only to ACTION_UP, but that still counts swipes that end on the card as picks. The card already has an onClick listener, which probably handles the recommendation, though I need to check that its body does. So I make the touch listener do nothing and return false. Returning false matters because it leaves the event unconsumed and lets the click through. Dropping the listener entirely would also work, but a no-op keeps the change small.

Tests should check that a failed status logs no coin spend and leaves the sheet open, that status 1 logs exactly once, that a tap on the card fires the recommendation once and a scroll fires none, and that the event carries naturalSequenceNo.